When the Play Store is missing, the review click listener fails its task with an exception typed by an opaque class name. Callers and tests should instead see the standard Play Services ApiException, carrying the same status code and message, so the failure is readable and can be handled normally.

Right now ReviewClickListener builds a Status with code -1 and a formatted "Review Error(%d): %s" message. It wraps that Status in a j_2 instance, and the task fails with it. The test casts the logged throwable from the "InAppReview" tag to a2.j_2 to read getStatus(). That class name tells a reader nothing, and it ties both the listener and the test to it. The rest of the listener already uses com.google.android.gms.common.api.Status, so the natural exception to wrap it in is ApiException. It takes a Status and exposes getStatus(). I'll construct ApiException in place of j_2 and drop the a2.j_2 import.

The test has to change with it. It should cast the logged throwable to ApiException and still check that the status code is -1 and that the message text is unchanged, including the ReviewErrorCode link. It should also still check that a PlayCore error is logged.